The splash screen presenter drives its three background jobs (ready check, token validation, current-item load) through types and methods with unclear names such as a_2, b_2, N, C, I, J, b and c. Nobody reading it can tell which thread the work runs on, where results are delivered, or how earlier subscriptions are released. I want the presenter written against the standard RxJava 2 and RxAndroid vocabulary, the same as the other presenters, with unchanged behaviour: work off the main thread, results on the main thread, and at most one live subscription per job.

Today each of the three load methods in SplashScreenPresenter follows the same shape. If the field for that job (tokenDisposable, currentItemDisposable or readyCheckDisposable) is non-null, it passes it to disposables.b. It then builds a chain from the use case's execute() using N, C and then I or J. It stores the result in the field and hands it to disposables.c. The container is an a_2 and the fields are b_2. checkReady is the only chain that passes a second callback. Its comment says that callback routes errors to showError.

The problem is readability and consistency. These names say nothing. I read N(e.a.s.a_2.c()) as subscribing on the I/O scheduler, C(e.a.l.b.a_2.a()) as observing on the Android main thread, I and J as the one- and two-argument subscribe, and b and c as remove and add on a composite container. The comments already describe the code in those terms. The sibling presenters (StorePresenter, BrowserCartPresenter, StyleListPresenter, BoxListPresenter) use the same pattern, so they should all move together.

I'm mapping each call directly onto CompositeDisposable, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe, remove and add. I considered pulling the repeated subscribeOn/observeOn pair into a shared transformer or a helper on Presenter. That would change the structure across several files at once, and it would hide the scheduler choice that this work is meant to make visible. So I'm keeping the per-field pattern, the null guard, and the callback counts exactly as they are: checkReady keeps onReadyCheckDone plus onReadyCheckError, and the other two keep their single handler.

One semantic point matters. CompositeDisposable.remove disposes the item it removes, so a repeated call to checkReady, validateToken or loadCurrentItem cancels the earlier in-flight subscription before a new one is stored. That does not match "handed to disposables before the field is overwritten", which reads as if the earlier subscription were kept in the container. The first call, with a null field, skips the remove, as now. Besides the imports in this file, the project's dependencies probably need checking for rxjava2 and rxandroid. Whatever clears the container on detach elsewhere in these presenters should become clear(), as StyleListPresenter and BoxListPresenter do.

A test should replace the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks with a trampoline, then fake the three loaders. It should check the following:
- Each result reaches onTokenValidated, onCurrentItemLoaded or onReadyCheckDone.
- An error from the ready-check loader ends up in showError through onReadyCheckError.
- Calling checkReady twice while the first source has not completed disposes the first subscription and leaves only the second live.